AudioDocumentAdapter hides real names behind import aliases. The file-item binding is imported as k_2, and the invisible extension is imported as makeInvisible. Anyone reading or searching the adapter has to map each alias back to its real name. The imports and call sites should use the actual type and function names, with behaviour unchanged, and should match the sibling adapters.

Right now the adapter imports LayoutItemFileBinding under the unclear alias k_2 and calls k_2.inflate in onCreateViewHolder. It also imports the invisible extension as makeInvisible, which the holder calls on binding.b when the item is not in the ticked state. Nothing about the aliases changes behaviour. They only make the code harder to read and grep. The sibling adapters (FileAdapter, ImageAdapter, ImagePickAdapter, FolderAdapter) and LoadingDialog are getting the same cleanup, so this file should follow the same convention.

I drop both aliases and use LayoutItemFileBinding.inflate and invisible() directly. I could add more descriptive aliases instead, but the real names are already clear, and aliasing is exactly what makes the code hard to search. First I need to check that no other import in this file brings in something named invisible, or a conflicting LayoutItemFileBinding, that would clash once the aliases are gone. The other aliased uses in this file probably still need a look too. This is a pure rename, so there are no behavioural tests to add. A successful compile and the existing adapter behaviour (inflation, ic_untick followed by invisible) are what should stay pinned.